The mode label that shows the current deal type (daily challenge, timed or untimed, random or winning, Vegas or Vegas cumulative) is very hard to maintain. It calls the UI toolkit and the game model through short, opaque names like R0, Z0, m0, a1, S0 and E0, so nobody can tell at a glance what it sizes, styles or draws. I want it written against the toolkit's ordinary scene2d names and the game model's current query names, with the on-screen behaviour unchanged: the same text, the same bounds and alignment, not touchable, and the same width rule.

Right now ModeLabel extends TextLabel but talks to it entirely through cryptic members. In the constructor it reads a style with R0, sets that style's a field to the mode font, applies it with Z0, sets bounds with m0, sets alignment with T0(1), calls d1(16) and marks the label untouchable with C0. The per-frame hook is D, drawing goes through L with a j0.e_2 parameter, and a1 is the text setter. The overridden a1 widens the label to S0().a plus 20, with a floor of 96. The comment's own examples confirm this reading: 120 gives 140 and 50 gives 96. So S0 is the preferred size and E0 sets the width.

The fix is to say all of this in the toolkit's own terms. getStyle and setStyle work on Label.LabelStyle, whose font field is set from getModeFont. Then come setBounds, setAlignment(1), setRelativeWidth, setTouchable(Touchable.disabled), act, draw with a Batch, setText, getPrefWidth, setWidth and invalidate. I also pass getModeFont rather than getLabelFont to the super constructor. The style font is overwritten with the mode font immediately anyway, so this only makes the two agree. It should not change what is drawn, but I want to confirm that TextLabel does nothing font-specific in its constructor before the style is replaced. The sibling classes StackActor, CardSprite and WinAnimation are being moved to the same vocabulary, so I'm keeping ModeLabel consistent with them rather than adding a local wrapper layer.

updateMode also reads the game model, and those queries need to match what the model calls them now. Where it asks isTimed it should ask isStandardScoring, isTutorial becomes isWinningGame on the screen, and isCumulative becomes isTimedGame. The branch structure and the Mode each branch picks stay exactly as they are. I need to check that those methods exist on Game and SolitaireScreen with matching meanings, because a wrong mapping would silently show the wrong label. For example, the random and winning labels could be swapped, or Vegas and Vegas cumulative.

Some behaviour has to survive. The text is only pushed when the computed mode differs from the cached field. act runs every frame, so calling setText unconditionally would re-layout constantly. Because mode starts null, the first act always sets the text. The width rule must keep its floor of 96, since short labels should not shrink below the constructor's 96 width. invalidate has to follow setWidth so the layout picks up the new size. prepareDraw stays an empty hook taking the Batch, and the comment that mentions D should refer to act.

Outside this file, TextLabel must expose setRelativeWidth and must not hide setText with a different signature. GameAssets needs getModeFont, which it already uses. The rename of the model queries presumably lands in Game and SolitaireScreen in the same change, and any other callers of the old names need updating too.

A test should pin down the width rule: a preferred width of 120 gives 140, and 50 gives 96. It should check that setText runs once per mode change and not every act. It should also cover the mapping from each combination of the model flags to its Mode: daily challenge, Vegas with and without the cumulative-style flag, the stats-enabled path without a shown deal type, and the random versus winning split. That guards the renamed queries against a mix-up.